The screen that lets a user retry phone verification inside the authorization flow cannot be used yet, because the app's dependency wiring has no entry for its fragment. When it is shown, nothing sets up its presenter. The retry screen should receive its presenter through the same injection setup that the other authorization screens (number entry, verify code) already use, with navigation bound to the authorization flow's screens. Otherwise users who need to retry verification hit a broken screen.

AppComponentFactory keeps a map named injectors, keyed by fragment class. Each entry is a small lambda chain that casts the fragment and calls a private inject method. The authorization screens AuthorizationFlowFragment, NumberFragment and VerifyFragment are all registered there. The retry-verify fragment in the verify package is not, so the lookup for it finds nothing and its presenter provider never gets set. That is why the screen is broken.

I'll follow the existing pattern. I import RetryVerifyPhoneFlowFragment and RetryVerifyPhoneFlowPresenterFactory, register the fragment next to NumberFragment and VerifyFragment, and add an injectRetryVerifyPhoneFlowFragment method. That method calls setPresenterProvider with a lambda that builds a new presenter from the factory, passing the fragment and a new AuthorizationFlowScreens. Building the presenter inside the provider lambda, instead of building it up front, matches how the lazy entries in this class work: the fragment decides when to get it. The retry flow apparently needs no app-level providers, only the fragment and the flow's screen set. That is why I'm not adding a presentation module like the NumberPresentationModule and VerifyPresentationModule used by the other screens. I should still check the factory's createPresenter signature to confirm it really needs nothing else.

A new AuthorizationFlowScreens per injection is fine if that class is stateless; it is probably just a set of screen definitions, but I should confirm. No other file needs editing, since the fragment and factory already exist. A test should check that injecting a RetryVerifyPhoneFlowFragment through the component sets a presenter provider, and that calling it returns a presenter bound to that fragment.